The equality check on StatusCode logs misleading messages. Every failure message says "ExternalStatusCode equality check failed", even when the mismatch is in the StatusCode itself: its class, its detail code or its notes. Anyone reading the dev log while debugging a message comparison is sent to the wrong type. Separately, the method that builds the SOAP element names its local element the same as the class concept, which makes it harder to read. The log messages should name the class that actually failed the check, and the element-building code should read clearly. The built XML must not change.

Right now StatusCode's equals logic compares four things in order: the status class string, the status code string, the notes list and the nested ExternalStatusCode. On the first mismatch it logs through dUtils.devLog and returns false. All four messages begin with "ExternalStatusCode equality check failed." The probable cause is that this block was copied from the ExternalStatusCode class and the prefix was never updated. The only exception is the ExternalStatusCode comparison, where the second half of the message correctly mentions the nested field. So a failed class or detail comparison on a StatusCode looks like a problem in a different type.

The fix is to change the prefix of all four messages to "StatusCode equality check failed." and leave each specific reason untouched ("Classes don't match.", "Codes don't match.", "Notes don't match.", "ExternalStatusCodes don't match."). I'm leaving the comparison logic, its order and the return values alone. Only the log text changes. I could rework the messages around a shared helper, but that is more than this cleanup needs. Other classes appear to have the same kind of copy-paste mislabel, such as the Tracking check that logs as "Address", so they get the same treatment in the same pass.

In getSOAPElement, the local SOAPElement is named statusCode. That reads like the status code value rather than the XML node. I'll rename it to statusCodeElement throughout. The element is still created with ELE_STATUS_CODE under the "core" prefix and its namespace. The class and detail attributes, the extra attributes, the notes and the external status code are added in the same order, and the same object is returned. Because the output is unchanged, there is no behaviour edge case to worry about. The rename only has to be consistent across every use, or it won't compile.

For tests, the existing serialization tests should still pass without edits, since the XML is identical. If I want to pin down the log wording, a test could build two StatusCodes that differ only in class and check that the logged message starts with "StatusCode". That depends on whether dUtils output can be captured in tests, which still needs a look. At minimum, equals should still return false for each of the four mismatch kinds and true for identical instances.